The radio service list screen registers its broadcast receiver so that, on Android 14 and later, any installed app can send it the radio service list action, and on older versions it is open to other apps by default. The receiver should only accept this app's own broadcasts, on every Android version, in line with the other fee and service screens.

Today RadioServiceFragment splits on Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Below it, the receiver is registered with the plain two-argument registerReceiver and no flag. From Android 14 it passes Context.RECEIVER_EXPORTED. The comment explains that the split exists because older versions do not accept the flag. The action "tw.com.dravitra.BROADCAST_RADIO_SERVICE_LIST" is the app's own, so exporting the receiver is not needed. What I want is the not-exported behaviour on every version.

ContextCompat.registerReceiver takes the flag on all API levels, so the older branch can use it with ContextCompat.RECEIVER_NOT_EXPORTED. The newer branch switches to Context.RECEIVER_NOT_EXPORTED. I could collapse both branches into the single ContextCompat call. I'm keeping the version check to stay consistent with the sibling fragments, which get the same treatment. CaseMapFragment is one of them; it splits on TIRAMISU instead. The comment also needs updating.

The edge case is the sender. If the broadcast comes from outside the app, or is sent implicitly in a way that isn't delivered to non-exported receivers, the list will stop refreshing. The senders probably need a look to confirm they live in this app. A test should check that the list still updates after the app's own broadcast on both sides of the version check.